The SVG screen opens a bundled asset stream to build its cached copy but never closes it. Each visit can leak a file handle, whether the work succeeds or fails. The stream should always be released once the cache step is done, with behaviour otherwise unchanged.

In SvgActivity the try block opens an InputStream from getAssets() for "svg" plus the file name taken from svgList at the index in the Constants.svg extra. It then builds a cache path in getCacheDir() and, per the comment, reuses a cached copy by file name so decryptToFile runs only once per file. Nothing visible closes ims. If a cached file already exists, or an exception is only logged, the stream is simply dropped and left for the garbage collector. Repeated opens of the screen probably pile up asset handles.

I am moving the open into a try-with-resources header. This closes the stream on every path, including the path where the cache is reused and the stream is never read. The existing catch keeps its logging. I prefer this to adding an explicit close in a finally block: it is shorter, it avoids a null check, and any close failure is recorded as a suppressed exception instead of hiding the first one. I still need to check that decryptToFile does not close the stream itself; a second close on an asset stream should be harmless anyway. A test should open the screen with a valid index, first with a cached file present and then without one, and confirm the SVG still loads both times.